Image and media URL helpers are split across two utility classes, ViewUtil and ImageUtil, and carry several names that do the same thing: getFullUrl, getImageUrl and buildFullUrl all turn a possibly relative server path into an absolute URL. Callers pick whichever name they remember, so the same logic is reached by different routes and is hard to audit or change in one place. The goal is one utility and one clearly named way to get an absolute URL from a server path. That covers images, avatars and video addresses. Behaviour on screen must stay the same.

Right now VideoDetailActivity imports ViewUtil and uses it three ways. It calls getAvatarUrl for the author avatar. It calls getFullUrl for the cover image, for the debug log of that cover, and for item.flashUrl before that value goes to ProxyCache.getInstance().getProxyUrl and into videoUrl. Other screens do the same job through ImageUtil.getFullUrl, ImageUtil.buildFullUrl, ImageUtil.getImageUrl or ViewUtil.getImageUrl. Since all of these only prefix a relative path, the duplication is the problem. Nothing here is broken at runtime, but there are too many names for one idea.

I am moving this activity onto ImageUtil. The full-URL calls become ImageUtil.getAbsoluteImageUrl, and the avatar call becomes ImageUtil.getAvatarUrl, which I keep as a separate helper because avatars may resolve differently. The name getAbsoluteImageUrl is a little odd for flashUrl, which is a video. I considered keeping a generic getFullUrl for media, but the other video call sites are also getting getAbsoluteImageUrl, such as TopicDetailActivity and ProfileCommentLikeActivity. Splitting the names again would undo the consolidation. What the helper does is resolve a server path, whatever the media type.

The proxy flow stays the same: the resolved URL still goes through the proxy cache, and videoUrl still holds the proxied address for the guide tap. The images null and length check is untouched. The import swap has to happen in every file that used ViewUtil for these helpers, including the adapters and the search and recommend-friend screens. Once no caller is left, ViewUtil's copies can probably go, but I still need to check for remaining users. A test should pin down that getAbsoluteImageUrl returns the same output as the old getFullUrl and buildFullUrl for relative paths, absolute URLs and empty strings. It should also confirm that the proxy URL built for flashUrl is unchanged.